On small screens under MicroEmulator the battle boards come out with the wrong colours: floors, walls, breakable blocks and bushes show up as other kinds of tile, so the board is hard to read. The boards must look the same at 18 px as at 24 px, with each cell in its own kind's colour. Chasers and monsters starting at the board edges also get boxed in by their own bombs, with no cell to step aside into. Both problems make the game unplayable on small phones and need fixing, with the flow tests still passing.

Today tileSet lays the 36 tiles out as a 6 by 6 grid, size*6 square, and colours them by kind. There are two wall ids (WALL and PILLAR), five floor shades in FLOORS, four bush ids, and brown for everything else. The 6 by 6 shape was picked so the 24 px image is also a whole number of 18 px tiles, because MicroEmulator checks the old set against the new size. That check passes. But on a small screen the emulator keeps the 24 px image in place of tileSetImage() and cuts it into 18 px tiles. In a square grid that cut falls on unrelated 24 px tiles, both across and down. So id 3 at 18 px is not the floor tile at all, and the board is scrambled.

I can't change what the emulator does, so I'll lay the image out so that both cuts agree. If the tiles sit in a single row, the 18 px cut for id k covers x from 18(k-1) to 18k-1, which lies near the 24 px tile k. I'll paint every pixel column in the colour of the 18 px cut it falls in when that id is in use. Otherwise it gets the colour of the 24 px tile it belongs to. Then the 18 px view shows exactly the right colours. Each 24 px tile in use is solid as long as the ids in use are spread out enough that their 18 px cuts never land on another in-use 24 px tile. With wall 1, floor 3, blocks 7–10 and bushes 17, 27 and 33 this works out. For example, cut 3 is 36–53 and floor tile 3 is 48–71, and the rest of tile 3 falls in unused cut 4, which falls back to floor. The width 24*36 is 48 tiles of 18. I'll make the height three rows of 24, which is four of 18, so the emulator's size check still passes. Only the top row is painted.

This rules out ids that sit too close together. PILLAR (2) is dropped and pillars become plain walls, since they looked the same anyway. Bush 18 goes too, so BUSHES has three entries and blocks() indexes it with n % 3. There is now just one floor id. floor() no longer takes an id, and floorLayerA through floorLayerE all return the same layer. I'll pull the colour choice into a small tileColor helper that returns 0 for unused ids, so the fallback test reads cleanly. I also need to keep it in step with the breakable ids that BombCanvas.destructibleTiles uses, which I should check.

Separately, OPEN today clears only the starts and a couple of cells beside them. A chaser or monster at the edge of the play area drops a bomb and has nowhere to go. I'll widen OPEN with two more cells beside each edge start, so every board leaves room to step aside. Those cells must stay clear whatever n is, including pillar positions, so I'll check that the OPEN loop runs after the wall and pillar assignment and overrides it.

The flow test that drops a coin through RandomTile uses cell arguments 5, 8. I'll move them to 3, 10, which is in the new OPEN set and so empty on every board. The old position probably isn't guaranteed clear any more.

A test should pin down that, for every id in use, the 18 px cut of the 24 px set is one solid colour equal to that id's colour, and that every 24 px tile in use is solid too. Both image sizes should be whole multiples of 18. Every OPEN cell should be empty on all five boards, and no wall id other than WALL should appear.